The bridge layer that answers the WebView relies on its own callback interfaces, such as ResultCallback with onResult and a separate core.Unit value. It should instead speak the standard Kotlin function types and return kotlin.Unit. Then Kotlin code like DownloadManager can pass plain lambdas like (Boolean) -> Unit and call them directly. The JSON replies sent to the page must not change.

BridgeResponder currently implements functions.ResultCallback. Its onResult switches on mode. Mode 0 casts the result to a status String. Mode 1 builds the CheckResult JSON with supported, status, latest and error. The default case sends the saved Boolean. Each branch resolves the WebReply and returns core.Unit.INSTANCE. Kotlin callers such as DownloadManager.saveData take a ResultCallback and call callback.onResult(false). That forces a custom interface where a Kotlin (Boolean) -> Unit would do, and it keeps a second Unit type around. I will make BridgeResponder implement kotlin.jvm.functions.Function1, rename onResult to invoke, and return kotlin.Unit.INSTANCE. That way it works directly as a Kotlin lambda parameter. I prefer this to keeping ResultCallback and adapting at every call site.

The JSON building and the casts stay exactly the same. A wrong result type still throws ClassCastException, and that is wrapped by rethrow. Callers must follow. MultiDialogClick calls invoke("cancelled"). UpdateCheckTask holds a BridgeResponder. ByteContent's meta becomes a Function1. MessageCallback moves to FunctionReferenceImpl and Function1 as well. Any other users of ResultCallback or core.Unit still need a look. A test should pin down that each mode produces the same JSON as before and that invoke returns kotlin.Unit.INSTANCE.